The level-up dialog breaks when an angel levels up. It colours the level number using offsets that assume three characters of text before it, but the text before the number is empty, so the highlight points past the end of the string. It also still reads level data through old AngelStore accessors. The dialog should show without error, with the whole level number in yellow, and its description line should show the angel's current price.

Right now `LevelUpdateDialog` builds `updateText` as an empty literal, then the level, then another empty literal. It sets the yellow `ForegroundColorSpan` from 3 to `String.valueOf(AngelStore.getLevel()).length() + 3`. With no prefix, that range runs past the end of the text. For any level that range is invalid, so `setSpan` probably throws, and at best nothing sensible is coloured. The number starts at index 0, so the span should run from 0 to the length of the level string. I'm anchoring the range on the number's own length rather than on `updateText.length()`, so the span stays correct if the trailing literal ever gets text again.

`AngelStore` now uses `getAngelLevel()` for the level, and the description line reads `getPrice()` instead of `getLevelDesc()`. The same renames need to reach `AngelLevelActivity` and `AngelInfoActivity`. `BriberyMoneyPopup` has the same fixed-offset span problem, with 2 and `length() - 2`, and needs the same fix. A test should open the dialog for a one-digit level, including 0, and for a two-digit level. It should check that nothing throws, that the span covers exactly the digits, and that `level_num` and `level_desc` show the level and the price.